The provider's browsing screens, such as search, draw their content straight onto the whole screen with no tab rail. From there a user cannot see which tab is active or jump to another tab. I want each browsing screen shown inside the app's frame with the tab rail, with the current tab highlighted and a tap switching tabs. On compact screens the tabs should sit across the top, and on larger screens the menu should run down the side.

Right now Search lays out its own padded Column, with a title, a labelled field, a "searching" message and an ItemGrid. It takes an onTab callback but nothing on screen uses it, so no navigation is visible. The drawing bodies MediaSearchContent and ScreenContent2 (variant 0) already exist and expect to run inside a rail scaffold: their receiver is checked under the name "$this$RailScaffold". They are typed against unclear interfaces, though, not BoxScope. So the real gap is a shared frame composable in this file that the screens can wrap their bodies in. I give it an active NavTab, onTab, and content as a BoxScope lambda. When isCompactLayout() is true it puts app.ui.NavigationTabs above a fillMaxSize box padded 16dp. Otherwise it puts app.ui.NavigationMenu beside a box padded 24dp.

I'm putting it here instead of inside each screen so that search and favourites share one place for the compact/wide decision. Around it, Search switches to MediaSearchContent inside the frame with NavTab.SEARCH. ScreenContent2 and MediaSearchContent have to implement Function3 with a BoxScope receiver. Favourites probably needs the same wrapping. A test should pin down which rail appears in each layout mode, that the active tab is passed through, and that picking a tab calls onTab.